The add/edit address screen has three bugs. When an existing address is geocoded, the query string can contain the literal text "null" if the area or landmark is missing. An empty landmark also leaves a stray ", " in the query. Both make the location lookup less accurate. The clear ("x") buttons for the building/street name, address name and email fields never appear, even after the user types something. And if a successful location search returns no addresses, reading the first result crashes the screen. All three should behave sensibly.

The address query for `getLocationFromQuery` is built by interpolating `previousAddress.area?.let { ... }` straight into a string. When area is null the whole `let` is null, and the template prints "null". The landmark is interpolated raw and followed by ", ", so a null landmark shows up as "null, " and an empty one leaves a dangling comma. I'll treat landmark the same way area is already handled: a non-empty value becomes "value, ", otherwise nothing. I'll add `?: ""` to both so a null collapses to an empty string. Address, city and areaCode stay as they are. A test should check that a null or empty area or landmark produces a query with no "null" and no doubled separators.

The text watchers for `btnClearBuildingStreetName`, `btnClearAddressName` and `btnClearEdEmail` set `View.GONE` in both branches of the `isBlank()` check. That makes the check pointless and the buttons never visible. The non-blank branch should set `View.VISIBLE`. I'm keeping the if/else shape rather than folding it into one expression, since the neighbouring watchers follow the same pattern. The other clear buttons in the file may be worth a glance for the same copy-paste slip.

In the location observer's `Status2.SUCCESS` branch, `showLocations(addresses)` runs and then `trackUserLocationPermission` reads `addresses[0]`. The `?.` only guards against a null element, not an empty list, so an empty result throws an index exception. I'll run the tracking call only when `addresses.isNotEmpty()`. `showLocations` still gets the list unchanged. Whether it copes with an empty list probably needs a separate look. A test should feed an empty successful result and confirm nothing crashes and no tracking happens.